The home fragment (the `MainActivity` class, which extends `Fragment`) calls two methods whose names are unclear and do not match the public methods of the libraries it uses. One is `dr.D(true)` on `RoundedBitmapDrawable`. The other is `AHandler.getInstance().b(...)`. The same problem appears in several adapters and fragments.

These calls probably fail to resolve against the current dependencies, and nobody can tell from reading them what they do. The story thumbnails should still render as circles. Opening the story viewer should still trigger the full-screen ad. Both should be written in a way that builds and that a reader can understand.

The fragment fills up to nine circular story slots, `main_circular1` through `main_circular9`. The code path for each slot is much the same: it takes `bMap`, wraps it with `RoundedBitmapDrawableFactory.create(getResources(), bMap)`, calls `dr.D(true)`, and sets the result as the view's background. For the first slot there is a comment explaining the layering: the video thumbnail goes into the background, and Picasso loads the file itself into the image content of the same view. A second group of blocks further down refreshes slots one to six in the same way. Separately, a click handler starts `StoryViewActivity` and then calls `AHandler.getInstance().b(getActivity(), false)`.

The problem is just the names. `D` taking a boolean on a `RoundedBitmapDrawable` is the circular toggle here, and the library exposes that as `setCircular`. Likewise `b(activity, false)` on the ad handler is the full-screen ad call, which is `showFullAds`. Neither short name gives a reader any clue what it does, and they probably do not link against the library versions the project declares. Every slot and the story click depend on these calls, so the fragment cannot be trusted until they are fixed.

The amount of repetition tempts me to pull a helper like "make a circular drawable from this bitmap" out of the nine-plus blocks. Another option would be a thin wrapper that keeps the old names alive. I'm doing neither. A wrapper keeps the unclear names in place, and the refactor widens a change whose only purpose is to call the right methods. Each call keeps its argument exactly: `true` for every slot here and `false` for the ad. Rendering and ad behaviour should therefore stay the same, and consolidating the blocks can be a separate, reviewable step.

Some edge cases are worth noting but are not mine to fix here. The thumbnail bitmap may be null if creation fails, and whether the factory and `setCircular` cope with that still needs a look. `getActivity()` can be null if the fragment is detached when the click fires, and that stays as it is. As far as I understand, `setCircular` rounds to the smaller side of the bitmap, so non-square video frames come out as circles rather than ovals. The existing code already relies on that.

The same renames have to land everywhere else at once, or the build stays broken:
- `DashboardVideoStoryAdapter` and `DashboardStoriesAdapter` use the same circular-drawable call and the same ad call (behind an `(Activity) mContext` cast).
- `SendFragments` and `ReceivedFragments` call the ad handler after starting viewers.
- `GalleryAdapter` calls the drawable method with `false`. It also overrides section-adapter methods under short names, which become `getItemCount(int section)` and `onBindFooterViewHolder`, and its view holder calls two more that become `isFooter` and `isHeader`.

I'll also check whether other files still use the short names.

For verification, the main test is that the module compiles against the declared dependencies with no remaining `D(` or `.b(` calls on these types. Beyond that, an instrumented or UI check should confirm that each populated slot's background is a `RoundedBitmapDrawable` whose `isCircular()` returns true. If the ad handler can be replaced with a test double, a story click should launch `StoryViewActivity` and call `showFullAds` exactly once with `false`.